The file-list fragments, AllFileFrament among them, reach their layouts, view ids, strings and drawables through the AppResources2 holder class and its nested IdRes, StringRes, DrawableRes and LayoutRes groups, rather than through the app's own R class. That extra layer duplicates what Android already generates, has to be kept in step by hand, and hides resource names from normal IDE navigation and lint. I want these fragments to refer to their resources directly and in the usual Android way. Screens, texts, icons and click behaviour must stay exactly as they are now.

In AllFileFrament every resource lookup goes through AppResources2. getLayoutId returns AppResources2.LayoutRes.layout_common_recycleview. initView finds the recycler view, the empty and loading layouts, the sticky header container, the arrow, the "select all" text and the select icon by AppResources2.IdRes constants. The header click handlers pass those same constants to imgOrVideoAdapter.getViewByPosition. The header toggles between AppResources2.StringRes.all_select and all_select_cancel, and between AppResources2.DrawableRes.check_s and check_un. The holder adds nothing to these values. It is just a second name for identifiers that already exist in cn.zenravio.zipfile.compress.R.

The problem is the indirection itself. Each new view id or string means editing two places, and a mismatch between the holder and the real resource would only show at runtime as a wrong id or a missing view. I could keep the holder and tidy it up, but that keeps the duplication. Direct R references are what the resource compiler already checks, so I'm replacing the AppResources2 import with R and rewriting each reference by category: IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and LayoutRes becomes R.layout. The field names stay the same, such as iv_file_selec, tv_allselec, ll_container_date, stickyHeadContainer, tv_date and toast_password_empty. So each rewrite is mechanical, provided every name matches the real resource exactly, including the odd spellings.

onClick compares v.getId() in an if/else-if chain and does not use a switch. That keeps working whether or not the R ids are compile-time constants, so I don't need to restructure anything. The logic around those comparisons stays the same. The 200 ms postDelayed before mirroring the row state into the header stays, and so do the null checks on getViewByPosition, because an off-screen row yields null. The fileType == 101 branch and the password-empty toast check are untouched.

The same holder is used by the sibling fragments AllFileNewFrament, AllFileV2Frament and ImageOrVideoFragment, for layouts, the sticky header's tv_date and the select icons. Those need the identical treatment in the same change so the module stays consistent. Before anyone removes AppResources2 itself, I still need to search the rest of the project for remaining uses. I also need to confirm that R in this package is the class that actually carries these resources, especially for layout_common_recycleview, which the fragments share. I'm not deleting the holder here unless that search comes back clean.

There is a risk that some AppResources2 constant mapped to a differently named resource. In that case a straight rename would either fail to compile or point at the wrong thing. A compile failure is the good outcome, since it flags the gap at build time. The real danger would be two resources with similar names, for example ll_container_date against the plain date text. So I'm checking each rename against the layout files rather than trusting the holder's naming.

For verification, the build has to compile cleanly, and that already proves every R reference resolves. Beyond that, a test or manual check should cover several behaviours. The fragment must inflate the common recycler layout. In date/grid mode, tapping the sticky header's "select all", file-select icon and date container must still forward to the right row, and "select all" must still flip the text between all_select and all_select_cancel. The check_s and check_un icons must follow the selection state. An empty password must still show the toast and keep the dialog open.